The test harness that launches the program is flaky at start-up. It cancels the start-up file chooser as soon as that chooser exists, and sometimes the launching thread then never finishes. Tests also need a simple way to put files into the fresh copy of the install folder just before the program starts.

Right now the harness sets up a fresh install copy, runs `prepare.in(installDir)`, and starts `TL50.main` on a separate thread. It waits up to 30000 ms for a `JFileChooser` to appear, then calls `cancelSelection` on the EDT and joins the main thread for up to 60000 ms. The trouble is timing. `await` returns once the chooser exists, and that can be before the start-up thread has reached the modal dialog's secondary loop. If the dialog is hidden before the loop starts, the thread is probably left waiting for good. So before cancelling I will poll `main.getStackTrace()` until some frame's method is named "enter", which I take to be the secondary loop's entry point, with the same 30000 ms limit. Matching only on the method name is loose, but it is cheap, and a false match can only make things no worse than they are now.

For placing files, I will add a `beforeStart` consumer that defaults to doing nothing. It runs right after `prepare`, so both hooks see `installDir` before the files-dir system property is set. Starting the harness many times in a row should show that start-up no longer hangs.